SelectDialogFragment and its callers still go through Java-style setter calls for options such as the loading flag and the selection callback. I want the dialog configured the idiomatic Kotlin way, through assignable properties, at every call site. Behaviour must not change: confirm/cancel handling, loading and dismissal stay exactly as they are.

In LibraryDramaFragment, the ivDel handler creates a SelectDialogFragment and calls setShowLoading(true). It then passes a lambda to setSelect. That lambda calls delVideoShelf only when the choice is confirm, and it dismisses the dialog only from that method's success callback. So the dialog stays open if the delete fails. The other callers use the same setter style, for example setShowCancelBtn and a select callback that takes a confirm flag plus text. This call style needs to become property assignment, so each site sets showLoading, showCancelBtn or select directly.

The rewrite is mechanical. The same lambda bodies are assigned, so confirm-only deletion and dismiss-on-success do not change. Where a named callback class is passed instead of a lambda, it has to be assignable to the select property, and I should check that its type fits. A test should pin down a few things: confirming triggers the delete, dismissal happens only after success, and cancelling does nothing.